The preference helper has piled up many one-line aliases: storeToken, putStringSetting and putSetting all do exactly what putString does, and several int getters, including getLanguageIndex, just repeat readInt. Callers pick one at random, so it is hard to tell that they touch the same storage. Some names also mislead: a parameter called randomUrl is really an attempt number, showDialog's "message" is a dialog kind, and a getter/setter pair uses snake_case. The wanted outcome is one name per preference operation and accurate names throughout, with no change in behaviour.

In the registration view, fetchSiteMapping takes an int called randomUrl. Nothing about it is random. A value of 1 means use AppConfig.siteMappingBase plus the BIC. Any other value uses the fixed fallback mapping URL. When the first try fails, either through a bad response code or an exception, the method calls itself with 2. When the second try fails, it posts loadSiteUrl. So the parameter counts attempts, and I am renaming it to attempt. The logic stays the same.

showDialog(int message, Context, String input) is misleading too. The int picks the title and buttons: 0 is success, 1 and 3 are failure, and 3 also sets the cancel label and a retry button. The string is the real message text. I am renaming the int to kind and the string to message. The builder gets the same values as before. getDecrypted_bio_account_base32 and its setter become camelCase getDecryptedBioAccountBase32 and setDecryptedBioAccountBase32. RegistrationDialogClickListener uses both when it sets the value and when it puts it into the "sendToLoginPage" broadcast, so I update it in the same pass.

The main cleanup is in AppConfig. storeToken, putStringSetting and putSetting each just call putString. getStoredString and getStringSetting call readString. saveStringSetting calls putValue. getIntSetting, getIntPref, getLanguageId and getLanguageCode call readInt, and getLanguageIndex probably does the same. I could keep the aliases and mark them deprecated. But they are pure pass-throughs, and keeping them is exactly what caused the drift, so I am deleting them and pointing every caller at putString, readString, putValue or readInt. In this view that means the language checks in the site-mapping callback and in loadSiteUrl now call readInt with AppConfig.languageKey, and the three places that save the retry URL under AppConfig.tokenStorageKey now call putString. The dialog listener's two clears of tokenStorageKey and the password activity's putSetting call on settingKey change the same way.

I need to take care with which store each alias wraps. putString and readSetting use prefs(context). readString and putValue go through TwoStepPreferenceReader. Each alias has to map to the exact method it wrapped, not just one with a similar name. Otherwise a value is written to one store and read from the other, and it looks empty. readInt falls back to AppConfig.language when the key is missing, and every old int alias inherits that default, so callers keep the same behaviour.

A few other names get fixed alongside. SmsReceiver.messageDialog holds a ScreenEventListener, not a dialog, so it becomes messageListener, and the field declaration in SmsReceiver has to change too. In the password activity, storedToken is read from passwordKey, so it becomes storedPassword. savedMode holds the language index, so it becomes savedLanguage, and applyMode becomes applyLanguage. isFingerprintAvailable becomes isFingerPinEnabled. The ScannerStopListener import becomes CameraRestartListener. AppConfig.retryUrl becomes versionLabel. I still need to search the whole project for every old identifier and check that the compiler finds nothing left.

Since this is meant to change no behaviour, tests should pin down what already happens. Language index 2 adds lang=big5, 3 adds lang=gb and 1 adds lang=eng, both in the site-mapping path and in loadSiteUrl. A failed first mapping attempt retries once with attempt 2 and then falls back to loadSiteUrl. showDialog with kind 3 shows the failure title, the cancel button and the retry button. The retry URL written through putString can be read back from the same store, and action 0 or 3 in the dialog listener leaves it empty.